In IpaSymbolInspector, the matches found for a source string are held in a raw, untyped Iterable. The loop then has to cast it back to pairs of MatchToken and Symbol. This produces unchecked warnings and hides the element type. The results should carry their real element type so the compiler checks them.

Right now the method stores the output of SymbolMatcher.INSTANCE.findMatches, given the full symbol table and the source text, in a raw Iterable. The for loop then casts it to Iterable<Pair<MatchToken, Symbol>> before reading getSecond() on each pair. Because of the raw type, any mismatch would only show up as a ClassCastException deep in the loop, never at compile time. I plan to declare the local as List<Pair<MatchToken, Symbol>> and drop the cast. I'm assuming findMatches really returns that list type; I still need to check its signature. The other option, keeping Iterable but making it generic, would also work. The List type fits better, though CollectionsKt.collectionSizeOrDefault already gets the actual size at runtime whenever the results are a Collection, whatever the declared type.

This change does not affect behaviour. The ArrayList capacity logic and the body of the loop stay exactly as they are. No other code needs to change. The existing tests that cover transcription output should keep passing without edits. What matters is that the file compiles cleanly with no unchecked warnings.